When the user grants the storage permission before the app has its push token, the registration ID check probably never runs or fails. The user's registration ID then stays empty. The check should still happen once permission is granted, even if the token is not ready yet.

The weather report tab in MainActivity holds a `token` field. I think the permission-granted path reads that field directly. If it is still null, because the token has not been produced yet, the check is probably skipped or fails. Then `Global.UserRegId` is never filled. Just adding a null guard that returns early would stop a crash, but it would still leave the user without an ID. So when the token is missing, the grant path should get the token itself (or wait for it) and then run the same check it runs today.

The denied case must still check nothing, and the existing test `withoutStoragePermissionNoTokenIsChecked` keeps that covered. The new test registers a fresh user with no ID in `Global`, using its own mobile number so it cannot collide with other tests. It forces the tab's `token` to null, answers the permission request with granted, and waits until `UserRegId` is non-empty. That pins down that a missing token still ends in a stored ID.